The touch handling in the Banner view carries redundant logic. Inside the ACTION_UP branch it checks the action type a second time, and the between helper ORs its result with a constant false. The code should read cleanly while keeping the click behaviour exactly as it is.

In onTouchEvent, the ACTION_UP branch is entered only when event.getAction() equals MotionEvent.ACTION_UP. The inner condition then tests MotionEvent.ACTION_UP == event.getAction() again, so that test is always true and can go. What is left is the two between checks. They count the release as a click only if Start_X and Start_Y each lie within 5 pixels, inclusive, of the up coordinates. Likewise, "|| false" in between adds nothing, so it can return low<=value && value<=high directly.

I am keeping the boxed Boolean return type and the shape of the signature. Changing those is a separate question, and the callers unbox the result either way. A test should confirm that a release exactly 5 pixels away on either axis still calls click(), and that one 6 pixels away does not. It should also confirm that other actions still fall through to super.onTouchEvent.